The legal screen's rows and app bar still use the old text-row component and the old back parameter of the shared app bar. The other screens that are being brought onto the shared components now use the settings-style row and the app bar's navigation action. The legal screen should match them so that it looks and behaves like the rest, and so the older API can eventually be removed.

Today LegalsScreen builds its list from TextMenuItem entries: terms and conditions, terms of rental, privacy policy and about. Each row has a clickable modifier placed before the padding, so the whole padded row is the tap target, and there are dividers between entries only. It passes goBack to PonyAppBar through onBack. Other screens, such as the new about content and the transport pass upload container, call PonyAppBar with navigationAction. So this screen is on the older calling shape, and it uses a row component the rest of the settings area is probably moving away from.

The fix is a straight swap. I change the import from unnamed.TextMenuItem to unnamed.SettingsItem, rename each of the four row calls, and pass goBack as navigationAction. I keep the modifiers, the clickable-before-padding order, the dividers and the click targets exactly as they are. That way only the component changes, not the layout or the navigation. I need to confirm that SettingsItem accepts the same text and modifier parameters, and whether onBack still exists on PonyAppBar or has been replaced. I also need to check whether any other callers of TextMenuItem remain. A UI test should check that all four rows render with their strings and open their targets when tapped, and that the app bar's back control still calls goBack.